EditableListActivity posts its "downloads updated" message through the cryptic bu0 accessor instead of the event bus library the app actually uses. It should go through the standard default EventBus, so the code is readable and stays consistent with the ongoing migration.

Today onDeleteFinished, which runs on the main thread after the background delete whether it succeeded or failed, calls bu0.c().b(...) with a MessageEvent for KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE, then calls adapter.notifyDataSetChanged(). What bu0 and its one-letter methods mean is unclear. EventBusHolder is also moving to EventBus.getDefault(), so I will use getDefault().post(...) directly rather than another short alias. The import changes, and the adapter refresh keeps its place.

The risk is delivery. The subscribers, such as DownloadedCourseScheduleListActivity, must register on the same instance that getDefault() returns, or they will silently miss the update. That means the register and unregister calls elsewhere need a look, since some still use c().d or c().f forms. A test should check that onDeleteFinished posts exactly one MessageEvent with that key to the default bus, on both the success path and the failure path, and that the adapter is still notified.